The style declaration model uses several names for one thing. DeclarationBlock, the snapshot list and the style computer speak of Attribute2. NameMap and some helpers speak of StyleProperty. Some callers read a declaration's payload through a `values` field and others through `value`. The type signatures do not line up, and the names say nothing about what the objects are. I want one declaration type with a meaningful name, CssDeclaration, that callers must use. It should expose its payload under a single field name everywhere. Every accessor on DeclarationBlock must return exactly what it returns today.

DeclarationBlock implements Iterable<Attribute2> and wraps a NameMap called declarations. Its constructors take Attribute2 items and hand them to NameMap's addAll, addEntry and addInternal. But NameMap is typed on StyleProperty: its HashMap, its iterator and getEntry all use that type. So DeclarationBlock.iterator() and getEntry() pass StyleProperty values out as Attribute2, and the two probably only fit together loosely, if at all. The accessors also read `entry.values`. Meanwhile DrawingWriter2 reads `pp.value` and LabelUtil reads `k.value` and `prop.value`, so the payload field is named two ways.

The cleanest fix is one type, CssDeclaration, used at every site: NameMap, DeclarationBlock, AttributeSnapshotList, StyleComputer, DrawingWriter2 and LabelUtil. Its payload field is `value`, which is already what most of those callers expect. I could keep Attribute2 as the name and just move NameMap onto it. But Attribute2 says nothing about what the object is, and StyleProperty collides in meaning with the property name itself. A declaration in CSS terms is the name-and-value pair, which is exactly what this object holds. I also considered leaving `values` and making other callers follow it. That would touch more files, and `values` misleadingly suggests a collection even when the payload is a single value. I rename the field instead.

Inside DeclarationBlock this is purely a type and field rename, and the behaviour must not move. getNumber still returns the percentValue of a PercentValue when the entry has kind 5. getPercent still returns the value of a NumberValue when the entry has kind 3, and both still fall back to -Double.MAX_VALUE. Those two names look swapped against the kinds they read. That deserves its own look and I keep it out of this rename. getIdent needs kind 6, getString kind 1 and getFontData kind 2; getValue needs kind 0 and returns the unmapped family. getSizeValue keeps its rule that a null entry or an index with the low bit set counts as inherit, while a present entry's number is still carried. resolveFontFamily still bails out unless the payload is a LengthList, then walks getCount and getItem. The string builder still sorts by PropertyOrder and appends the payload through appendTo. equals and hashCode still compare and fold each declaration together with its index.

There are edge cases in the wider sweep. AttributeSnapshotList's copy-on-write path rebuilds a NameMap from a HashMap copy, so its type argument has to change along with NameMap's constructor. StyleComputer does the same copy and iterates parsed properties, so both spots change there too. NameMap's normalization through MessageFormatter.normalizeKey and its readOnly checks are untouched. DrawingWriter2 and LabelUtil only need the local variable types and the toDoubleOrZero parameter retyped, since they already read `value`.

Other files probably still mention Attribute2 or StyleProperty, such as parsers and the class definitions themselves. I need to search the whole project for both names and for `.values` on declaration objects. I have to be careful not to touch NameMap's own `values` HashMap field, which is a different thing and keeps its name.

For tests, compiling the whole project is the first check. Beyond that, I want tests that build a DeclarationBlock from a few declarations and check each accessor. Each typed getter should return the right value for its kind and "" or -Double.MAX_VALUE otherwise. getSizeValue should report inherit for an odd index. resolveFontFamily should return "" for a non-list payload. equals and hashCode should agree for two blocks built from the same declarations. The sorted string form should stay byte-identical to what it is today.